The song selection view model calls its current sort order "selected song". It exposes `selectedSong` and a `selectSong` setter, yet both hold a `SongSort` (the order the list is sorted by), not a song. That misleads anyone reading the dropdown and list code. The names should say they are about sorting, and behaviour should not change.

In the tabbed song list fragment, the sort spinner is built from `vm.selectedSong.value`, and its initial position is set with `options.indexOf` on that same value. It then collects `vm.selectedSong` to keep the selection in sync, and calls `vm.selectSong(option)` when the user picks an entry. `SongSelectionViewModel` backs this with a `MutableStateFlow<SongSort>` seeded from `getSongSort()`. `selectSong` both updates the flow and writes the value back to preferences, so the "song" naming is simply wrong. I will rename the flow, its backing field, the getter and the setter to `selectedSort` and `selectSort`, and update the comment in `onCleared`.

This is a pure rename, so every caller has to move with it. That means the spinner setup, the collector and the item-selected handler here, and `SongList`, which passes `viewModel.selectedSort` into its adapter. Anything else that references the old names should probably get a project-wide search. There is no new logic to pin down. The existing behaviour should still hold: the initial selection, syncing on emit, and persisting the chosen sort to preferences.